Some permission-check code is harder to read than it needs to be. In the work-report forward check, the list named `received` also holds copied-to reports, so the name misleads. The approval template controller checks company membership two different ways. Behaviour should stay exactly as it is.

Before forwarding, the forward loop in WorkReportController builds one list. It takes findAllReceive for the report's detailId and appends copyTo for the same detailId. If no entry has the current user as sendId or receiveId, it returns WORK_REPORT_POWER. Calling that list `received` suggests it holds only received reports, but it also holds the copies. A reader could then think copied-to users are left out of the check. I am renaming it to `reports` and leaving the logic alone. I considered checking the two lists separately, but that adds code and changes nothing. The addAll call still depends on findAllReceive returning a list that can be changed, and that is unaffected.

In the same pass, I am changing notMember in the approval template controller to take a companyId. That lets getApprovalTemplateList use it instead of calling companyMemberInfoService inline. The test classes repeat the same approved-member setup, and that should move into the shared test base. Tests should confirm that outcomes do not change: a sender or receiver found in either list can forward, anyone else gets WORK_REPORT_POWER, and non-members still get the same template errors.